ToastBuilder offers three public methods, showWithView, showView and showCustom, that each only forward to show(view, touchable, center). Call sites pick among them at random, which confuses readers and invites drift. The goal is a single entry point for custom-view toasts, with the redundant aliases gone.

Right now showWithView, showView and showCustom in ToastBuilder each just call show(view, touchable, center) with the same arguments, so behavior never differs. MarketStockFragment uses showWithView for its add/remove-optional result toasts, SelectStockFragment and SearchEmptyFragment do too, MarketStockActivity uses showCustom, and SearchStockFragment uses showView. Because they are pure delegates, I can switch every caller to show with the same view and the same touchable and center flags and be sure nothing changes. Then I delete the three aliases. I don't want to keep them as deprecated, because the goal is one name and they have no extra logic worth keeping.

Once they are gone, any caller I miss stops compiling, so the build finds stragglers for me. I still need to search the rest of the project, and any other modules, for the three names. The main thing to keep right is the flags. The add paths pass true, true. The remove paths pass false, true, so their toasts are not touchable. There is no new logic to test. Compiling and a quick manual check of the add and remove toasts are enough.